Several of our web-view activities show two kinds of alert dialog: a location-permission explanation before asking for location access, and a "No Internet connection" prompt with Retry and Cancel. Right now these are built through builder calls with unclear one-letter names that don't match the public AlertDialog builder API, so the code is unreadable and probably doesn't compile. I want these dialogs built with the standard Android AlertDialog API, keeping the same text and behaviour, so the activities build and work reliably.

Today this activity imports the support-library AlertDialog and builds both dialogs with calls named a and b. The location dialog chains b(message), a(onClickListener), b(onClickListener), a(onCancelListener) and b(), then show(). The offline dialog uses alertDialog.a and b for the title and message, a("Retry", …) and b("Cancel", …) for the buttons, and b() before show(). The same letter stands for unrelated operations depending on its arguments, and these names aren't part of the builder's public API. So the call sites have to be rewritten with the documented names.

I'm moving to android.app.AlertDialog and calling setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The framework builder needs no appcompat theme or AppCompatActivity host. I still need to check what MivorioActivity extends and which theme it uses, but the platform class works under any of them. The location dialog's button calls never supplied labels, so I'm using android.R.string.ok and android.R.string.cancel. That dialog passes one listener to both buttons, so I need to confirm it branches on which. If it doesn't, both buttons would do the same thing. The cancel listener should keep calling geoCallback.invoke(geoOrigin, false, false) when the dialog is dismissed without a button.

The other activities use the same pattern, including Website74612, Website9155, Facebook43274 and Website205988. Each needs the same import swap and renaming, or the project stays inconsistent. A test should pin down the offline dialog's title and message text, that Retry reloads the page URL and Cancel dismisses, and that the location dialog shows OK/Cancel and reports denial when cancelled.